The token storage helper refers to its JSON parser, JSON reader and preferences store through short names like p3.e_2, p3.f_2, v3.a_2 and P3.a_2, which tell a reader nothing. Nobody can tell which library calls it makes or reason about its behaviour. It should use the libraries' own public types and methods, so it can be read, maintained and tested. Saving, loading and parsing an OAuth token must behave exactly as they do today.

Right now getPrefs builds a fresh P3.a_2 over the placeholder password string on every call. Both the saved-token loader and parseToken build a parser with new p3.f_2().d().b() and read the string with gson.j(new v3.a_2(reader), OAuthToken.class). A null string gives a null token. From how these are used, p3.f_2 is probably Gson's builder, with d() turning on leniency and b() creating the instance. v3.a_2 is probably Gson's JsonReader, j is the fromJson overload that takes a reader, and P3.a_2 is probably SecurePreferences, which takes a context and a password. I'm writing those calls by name: GsonBuilder().setLenient().create(), fromJson(new JsonReader(reader), OAuthToken.class), and new SecurePreferences(ctx, ...). The password string stays the same and a new instance is still made per call, so existing stored values keep resolving.

I'm not merging the two copies of the parsing code into one helper, because the goal is a rename with no change in behaviour. The same cleanup runs through other files too, such as the JSON helpers in Formatters and the OkHttp download callback, so the Gson, OkHttp and preferences dependencies probably still need a look in the build. A test should pin down three things. parseToken turns a JSON token string into an OAuthToken with its fields filled in. It still accepts lenient input such as unquoted names. It returns null for null input.